On the effect screen, choosing the DXeffect23 filter shows exactly the same picture as DXeffect22, so one entry in the filter strip is effectively a duplicate. Selecting DXeffect23 should produce its own distinct look, so every entry a user picks gives a different result.

In FilterImageLoader the long chain of cacheKey comparisons maps each FilterType to a FilterEffects method. The DXeffect23 branch calls dxEffect22 instead of dxEffect23, which looks like a copy-paste slip. The result is that both previews and the applied image for 23 come out identical to 22. The fix is to call dxEffect23 in that branch, which presumably exists alongside the neighbouring dxEffect methods; I should confirm that in FilterEffects. I am not restructuring the chain into a table or switch. That would be tidier, but it is a bigger change than this bug needs.

The same pass also moves FilterType to the romantic.photo.editor…maker package, so this file's import changes. The other users of FilterType, such as the scroll view and FilterLoadTask, need the same import. A test should apply DXeffect22 and DXeffect23 to one source bitmap and assert the outputs differ, and that DXeffect23 matches a direct dxEffect23 call.